When a merchant opens the app from a pending target ("addVideoRelativeLayout" or "videoManageRelativeLayout"), the home screen starts the add-video or video-manage screen through a class-name string. A rename or package move is not caught at build time and would only fail when the merchant taps through. These screens should be referenced directly, so the compiler checks the link.

MainMerchantActivity reads pendingTarget. When it is "addVideoRelativeLayout" or "videoManageRelativeLayout", it clears the value, builds an Intent with setClassName using a hard-coded string naming AddVideoActivityV2 or VideoManageActivityV2 in com.renreren.merchant.activity, sets CLEAR_TOP and SINGLE_TOP, and starts it. The string compiles whatever it says. If the class is renamed or the package moves, nothing breaks at build time and the intent resolves to nothing at runtime. Other screens in this codebase are now being tidied up too, for example renamed callbacks in AddVideoActivityV2, so references that the compiler checks matter more.

I'll switch both to the Intent(Context, Class) constructor with the class literals. That gives the same ComponentName as before, and the flags and the clearing of pendingTarget stay exactly as they are. If the classes share this activity's package, no imports should be needed, but that still needs a check. A test should click the add-video tile, take the next started activity, and assert that its component class name equals AddVideoActivityV2.class.getName(). The new ShortVideoTest does this. A similar check for the video-manage branch would be worth adding.